The WeChat natural login step is out of line with the rest of the login flow. It declares a reply of a plain string message. It stores the WeChat code as the transaction payload. It calls through the older client and Rx wrapper types. It should behave like the Alipay login: return the logged-in natural user, keep the code as the transaction's session number, and fit the RxJava chain the callback now builds.

Right now WechatLoginStep implements RxFunction from SecHeader to RxSource<Msg<String>>. Its apply method copies the presenter's transaction onto the observer, writes the code into transaction.payload, and returns ApiClient.sdkService.natureLoginWithWechat with the device id and code. The WeChat success callback now chains it after buildCertParams. Its output then goes into presenter.realNameFilter and hoofooBindFilter. The Alipay login steps have already been moved to io.reactivex Function and ObservableSource, and to a Msg<LoginUser<NaturalUser>> result. A step that still declares Msg<String> and the old wrapper types no longer matches that chain.

I'll make the class implement io.reactivex Function<SecHeader, ObservableSource<Msg<LoginUser<NaturalUser>>>>. The code goes into transaction.sessionNo, matching AlipayLogin, and the call goes through RpcClient.sdkService. I still need to check that natureLoginWithWechat on that service really returns an Observable of Msg<LoginUser<NaturalUser>>, and that the transaction type has a sessionNo field. The header's data and signData still aren't sent. A test should pin down two things: after apply, the observer's transaction has sessionNo equal to the code, and the service receives the header's deviceId along with the code.